The blink runnable for the Radio91829 time display calls setVisibility with the bare integers 0 and 4. A comment has to explain what those numbers mean. Readers should see visible and invisible directly in the code. The many sibling blink runnables should read the same way.

Right now run() checks radio.currentTimeView for null. If radio.blinkVisible is set it calls setVisibility(0), otherwise setVisibility(4), and then it inverts blinkVisible. The comment above has to say that 0 is visible and 4 is invisible, because nothing else in the code does. I'll use View.VISIBLE and View.INVISIBLE instead, which needs an import of android.view.View. That makes the parenthetical numbers in the comment redundant, so I'll drop them and keep the note that someone else must repost the runnable. I'm not switching to GONE. INVISIBLE keeps the layout space, so the view doesn't shift while it blinks, and the constants are identical to the current values, so behaviour is unchanged.

The sibling runnables use the same numeric calls and need the same edit and comment cleanup so they stay consistent. A test could post the runnable twice and check that the view alternates between VISIBLE and INVISIBLE and that the flag flips each time. It should also check that a null view does nothing.